The track class exposes its recorded locations and its waypoint items through accessors named htmlHeader() and htmlFooter(). The names say nothing about what they return, so every caller, including the elevation-smoothing routine that reads and rewrites point altitudes, looks like it is handling HTML rather than track data. Anyone reading or extending this code has to look up the accessors to see which list is which. The accessors should be named for the locations and items they return, and behaviour should stay exactly as it is.

The smoothing routine resets the track's elevation and builds a Gaussian kernel of size N. It copies altitudes from track.htmlHeader() into an array, writes each smoothed value back with setAltitude on the Location at that index, and then walks the same vector again. On that second pass it updates maxAltitude and minAltitude and calls accumulateDistance with the distance and altitude delta between neighbouring points. The accessor returns the live points vector, so the writes land on the track itself. That must still hold once the accessor is renamed. The only problem is the name: htmlHeader() gives no hint that it returns the location list, and htmlFooter() hides the waypoint items.

I am going with a plain rename to getPoints() and getItems() across every caller. I am not adding new accessors beside the old ones, because two names for one vector would keep the confusion going. I am also not caching the vector in a local or tidying the repeated casts in this loop. That would be a reasonable cleanup, but it mixes behaviour-neutral renaming with restructuring. The leftover unused new GpsTrack() call is odd and unclear, but I leave it alone for the same reason.

Other places have to move too: the track constructor that builds from a Route, both map items, the track loader, the import runnable and the route simulator. I also need to check that each call site keeps the list it used before. Points must not turn into items, because several callers compare the projected array's length against the vector size. I also need to check whether any Route type has its own accessor with the old names. A test should smooth a known track and check that the altitudes, min/max and accumulated distance are identical to the old results.